When persons are added to a salary adjustment approval bill from many files at once, the files are processed in batches, and each batch is saved in several groups. If one group fails after another group of the same batch has already saved, the result is wrong. Files whose rows were saved can be reported as failed, and the progress count can say the whole batch failed. The result should name only the files of the group that actually failed, and the success and failure counts should match what was really saved.

In the synchronous add-person path, each batch of file ids loads its file objects, builds a flat structure per file, and splits it into groups with intelligentBatchCalculator. Each group is saved in its own transaction. After every saved group, the code adds the number of every file bean in the batch to successAdjFileNumberList. So the success list is not tied to what that group saved. Once the first group commits, every file of the batch counts as a success, even those in groups that have not run yet or later fail. When an exception ends the batch, the failure handling has no record of which files were really saved, so the report cannot separate saved files from failed ones.

The async path has a related fault in its counts. scuTemp counts saved files, but it is declared inside the try. The catch block therefore cannot see it and adds the whole subPartPkIds.size() to fail. A batch whose first group saved and whose second group threw is counted as all failed.

For the async path, I declare scuTemp before the try. The catch block then adds scuTemp to success and the rest of the batch to fail, the same way the normal path already does. For the sync path, I need the file number for each group entry. The group entries are keyed by file boid, so while loading the file objects I also keep a map from boid to number. After a group commits, I add that group's numbers to a batch-local success list instead of adding every fileBeans number. Failure reporting can then treat any file of the batch that is not in that list as failed. I could instead try to mark failure inside the group loop, but the exception escapes the loop, so tracking what was saved is simpler and stays correct whichever group throws. The rest of the sync method still needs a look, so that the batch-local list feeds the final success and failure messages in both the normal and the exception case.

Edge cases: a batch where the first group fails should report every file. A batch where all groups save should report none. Groups hold several files, and each file has its own boid key, so mapping by boid is exact as long as boids within a batch are unique.

For the test, I move the existing seed-building code into a helper that writes the temp JSON of files G200000, G200002, and so on, each with a second version, and collects their ids. The 2001-file background task test uses this helper, and so does the new test. The new test seeds 501 files, which make one batch of two save groups: 500 rows, then 1. It registers an extension on onAfterF7PersonSelectWithFlatStructure that throws when the event's data list has exactly one entry, so only the second group fails. It opens bill 1, runs donothing_addperson, and returns the ids.

The test should check that an swc_operationresult form opens and that its message list is exactly ["档案G201000添加失败。"]. G201000 is the 501st file, the one in the failed group. None of the 500 saved files may appear in the list.